The recommended-member list screen still uses the old data-manager and pull-to-refresh names. These are requestBlByBl and getBl on the cache, getListResult on the list protocol, and setNoMoreData, stopRefresh and stopLoadMore on the grid. Related list screens are moving to clearer names for the same operations, so this screen should follow them, keep building and keep behaving the same. That means the same cache-first load, the same end-of-list handling and the same indicator stopping.

In onCreate the screen reads the cached member list for the item through getBl. If that list is empty it calls requestBlByBl and waits for the callback, which arrives with state 22. In the callback, a successful state 22 result takes the paged list from ZmObjectListProtocol through getListResult, shows the items and passes isReachedEnd to setNoMoreData. After any successful request it stops both indicators with stopRefresh and stopLoadMore. A failed request shows a toast and calls resetState.

These names are opaque and no longer match the rest of the code. The sibling list screens already move to getPagedList on the protocols and to setReachedEnd, onRefreshComplete and onLoadMoreComplete on the grid. RecommendBottomListActivity also now calls requestZmObjectsByIds. So here I switch to getZmObjects and requestZmObjectsByObject on DataManager, and to the matching grid and protocol names. I keep this a pure rename. The stray listResult.isEmpty() call with its discarded result and the leading -1 element check look odd, but I leave them alone. The comment that names the request method gets updated so it stays accurate.

The other half of this work is in DataManager, ZmObjectListProtocol and the refresh grid, where the renamed methods have to exist with the same meaning. I still need to check that getZmObjects returns the same cached list that getBl did. No callers of the old names should be left anywhere. A test should pin down three things. An empty cache fires exactly one request and a non-empty cache fires none. State 22 data reaches the adapter and sets the reached-end flag. Both indicators complete after a successful response, and a failed one resets the grid.